The filter screen content code is nearly unreadable. The state it reads is typed as ft0, the selection as ct0 and the view model as tw0. Its fields are read as h, e, c, d, b and i, and the chip actions are built from zw0, ax0 and ve. The reeks entries are t91 objects read through e and f, and labels come from oh1.a. Nobody can tell which count feeds which chip, or which action toggles live, club or reeks, without tracing other classes.

I want the screen written in terms of meaningful filter types and field names. Its behaviour, labels and enabling rules must stay exactly as they are. This makes the screen safe to maintain and test.

Today FilterScreenContent takes an ft0 state, a ct0 selection and a tw0 view model. It then reads opaque fields. liveCount comes from state.h, the match list from state.e, the club count from state.i and the "Alle reeksen" total from state.c.size(). The selection's live flag is c, my-club is d and the chosen reeks is b. The clear button's enablement comes from sel.b(), which only tells "active filters" apart from the reeks field through its call syntax. The reeks loop casts state.d to a List<t91> and pulls the reeks and count out of entry.e and entry.f, with a Number cast.

The names carry no meaning, so the code is fragile. Swapping h and i would silently put the club count on the live chip, and nothing in the code would look wrong.

The fix is to move onto named types. The state becomes FilterState, with fields shown, reeksCounts, matches, liveCount and clubCount. The selection becomes FilterSelection, with reeks, live, myClub and activeCount(), and the view model becomes FilterViewModel.

The mapping has to be read carefully. In FilterViewModel.state(), matches is the shown list further filtered by the chosen reeks. That fits the "Toon N wedstrijd" label. shown is the list before the reeks filter, which fits the "Alle reeksen" count. The counts are also not symmetric. liveCount counts live matches over the whole list, and clubCount counts matches whose id is in the club set.

For reeksCounts I use List<Pair<String, Int>> directly. Reading through getFirst() and getSecond() drops the raw cast, and it means the file needs an import of kotlin.Pair. I considered keeping a wrapper type like t91, but a pair of name and count is exactly what it is, and a new class would add nothing.

The actions get names that say what they do. zw0 becomes ToggleFilterAction: its byte mode 0 toggles live, and mode 1 toggles myClub. ax0 becomes ResetFilterAction: mode 0 clears only the reeks, and mode 1 resets the whole selection. ve becomes ToggleReeksAction, which selects a reeks or deselects it when it is already chosen. The byte arguments (0, 1, 0, 1, 6) stay as they are, so each construction site keeps its current meaning. oh1.a becomes ReeksLabel.format. rk1 becomes ChipIcon, and aj becomes ButtonStyle.

I am deliberately not renaming y61, mx0, xi0 and yi0 here. That keeps this step a pure rename of the filter-related types.

The composer bookkeeping must stay byte-for-byte equivalent. That covers the startReplaceGroup keys 1328576977, 1303262222 and -788415030, the single endGroup(false) after the clubId branch, and the changed/changedInstance checks that decide when a remembered action is rebuilt. The "Mijn club" chip is still passed false for its enabled argument. The live chip is enabled only when liveCount > 0. The clear button is enabled only when activeCount() > 0. The show-button label keeps its singular form only for exactly one match.

Other code has to follow. FilterRowContent reads the selection's fields and calls the label helper, and AuthApi's fetchMatches returns the match type, so both need updating. FilterScreenTest and SearchScreenTest construct these objects directly and need the new names. Anything else that still refers to ct0, ft0, tw0, kw0, oh1, zw0, ax0 or ve still needs a search.

The tests should pin down the behaviour, not the names:
- the live and club chip counts come from liveCount and clubCount;
- "Alle reeksen" shows the size of shown;
- each reeks chip shows its formatted label and count, and toggles the reeks on and off;
- the live toggle flips only live, and "Mijn club" flips only myClub;
- "Wis filters" is disabled with no active filters and resets all three;
- the show button reads "Toon 1 wedstrijd" versus "Toon 3 wedstrijden", and invokes onBack.